The boss beam attack in RaidEncounter rotates its perpendicular beam using a bare float literal for a quarter turn. The intent, a right-angle rotation, is hard to see at a glance. Express the angle in a readable, named way, with the same gameplay and the same hazard placement.

In the beam attack, when the boss is in phase 2 or later, I build a perpendicular "side" vector by rotating `facing` about the Y axis by 1.5707964f and scaling it by 10. Then I spawn a second BEAM hazard from `lockedPosition` plus that vector to `lockedPosition` minus it. The literal is π/2 as a float, but nothing in the code says so. A reader has to recognise the digits, and a typo there would quietly skew the cross beam.

Mth already exposes HALF_PI, so I'll pass `Mth.HALF_PI` to `yRot` instead of adding a local constant or computing Math.PI / 2 inline. I expect its float value to be the same as the literal, so the hazards should not move. I still need to check that Mth is imported in this file. Other files in the change probably get the same kind of cleanup. A test could pin down that the side beam stays perpendicular to `facing`, 10 blocks to either side of the locked position.